The network helper classes carry an odd "3" suffix: ImageRequestInterceptor3, TokenAuthenticator3 and OriginalTokenAuthenticator3. The name says nothing about what the class does, and it makes people wonder whether a second version exists and which one to use. We want these classes to go by their plain names throughout the app, including the dependency module that wires up the API service, the image service, the OkHttp clients and Picasso. Networking behaviour must not change. This matters because the module is read often when debugging auth and image loading.

The application module builds several networking objects. provideApiService and provideImageEndpointService each take an OkHttpClient and an ImageRequestInterceptor3. provideOkHttpClient builds its client with a TokenAuthenticator3 as the authenticator, and provideOkHttpClientPayment does the same with an OriginalTokenAuthenticator3. providePicasso takes both the token authenticator and the image interceptor, and adds them to an OkHttpClient builder that also sets a cache. The only problem here is naming. The suffix adds nothing, and it is unclear why it is there.

I will drop the suffix from the classes themselves and not leave aliases or keep both names. A Kotlin typealias, or a thin subclass under the new name, would leave two names for one thing, and that is the confusion we are trying to remove. So the classes in com.galteto.control.network get the plain names ImageRequestInterceptor, TokenAuthenticator and OriginalTokenAuthenticator. Every reference then changes with them. In this module that means the three imports and the parameter types of provideApiService, provideImageEndpointService, provideOkHttpClient, provideOkHttpClientPayment and providePicasso.

Before renaming I need to check that nothing called ImageRequestInterceptor, TokenAuthenticator or OriginalTokenAuthenticator already exists in that package. I also need to check that no OkHttp type with one of those names is imported into the same files. OkHttp ships an Authenticator interface, but as far as I know it has no TokenAuthenticator, so a clash is unlikely. It still needs a look. The dependency injection graph probably resolves these classes by type, so the component interfaces and any constructor-injected classes must be updated in the same pass. Otherwise code generation will fail. Other files likely reference these classes too, such as the class definitions, any tests, and perhaps ProGuard keep rules that name them as strings. A string-based rule would not fail to compile. It would silently stop matching, so I will search for the old names as plain text as well.

The method bodies stay as they are: the endpoint URLs, the Ok3Client wrapping, the 104857600 cache size and the order of the builder calls. Only type names move. That keeps the risk limited to compilation and injection wiring.

For testing, the compiler and the DI code generator do most of the work. After that, I want a check that resolves the OkHttpClient from the graph and confirms that its authenticator is a TokenAuthenticator. The payment client's authenticator should likewise be an OriginalTokenAuthenticator. That guards against the two authenticators being swapped during the rename. A smoke test that loads an image through Picasso, and makes an authenticated call through ApiService, would confirm that the interceptor and the token refresh still run.